In the unknown-devices list, a device that is renamed but keeps its id keeps showing its old name. A device that goes online or offline has its row removed and re-inserted instead of updated in place. Rows should refresh cleanly when the name or online state changes.

The DiffUtil callback in ViewModuleUnknownDevicesAdapter has its two checks swapped in spirit. areItemsTheSame requires both id and isOnline to match. A status flip therefore counts as a different item, and DiffUtil emits a removal plus an insertion, which flickers and loses the row's position. areContentsTheSame compares only id. A row already matched by id always looks unchanged, so a rename never triggers a rebind.

My fix makes identity the id alone. Contents then compare what the row displays: isOnline and name. A status change becomes a change event, and a rename rebinds. I could add more fields to the contents check, but isOnline and name are the fields I'm sure the row shows, so I keep it to those. Another field used by the row's binding would probably need adding too, so the binding code still needs a look. A test should feed old and new lists and assert change events, not insert or remove events, for a rename and for an online toggle.